Reading privacy preferences and parsing JSON currently hand back an untyped object, so every caller must cast the result to the type it expects: Integer for counters, Boolean for consent flags, String for the statement version, and DTO classes for parsed payloads. These casts repeat across many call sites, clutter the consent and version checks, and let a wrong cast type-check without complaint. I want these reads to return the type implied by the default value or requested class, so callers can drop the casts. The behaviour of every consent, version and counter check must stay exactly the same.

Today each privacy check in MelodyPreferences calls getPrivacyValue with a key and a default, then casts the result. isBtPermissionCheckCountOverLimit and isStatementExitTimesReached cast to Integer and test intValue() >= 1. isPrivacyStatementAccepted and isUseBasicFunctionsOnlyAccepted cast to Boolean before booleanValue(). isStatementVersionOutdated casts to String, with "v1.2" as the default. The casts suggest the helper returns Object. The same pattern appears in the mappers that call JsonUtils.fromJson, JsonUtils.d and FileJsonReader.readJson with a target class.

The root cause is the helper signatures, not the call sites. The type is already present in every call, either as the default value or as the Class argument, so the helpers can be generic and infer T from that argument. Wherever getPrivacyValue is declared, it needs a signature like <T> T getPrivacyValue(String, T). The JSON helpers need <T> T fromJson(String, Class<T>) and the matching form for d and readJson. Once those compile, each cast becomes redundant and I remove it.

I considered adding typed variants such as getPrivacyInt and getPrivacyBoolean. That would multiply methods, and the JSON readers would still need the generic treatment anyway. Making the existing methods generic keeps one entry point and fixes every caller the same way, including the mappers in ConversionFunction, StateMapper and EarphoneValueMapper.

Runtime behaviour should not change. Generics erase, so the compiler inserts the same checkcast the explicit cast performed. A stored value of an unexpected type still fails with a ClassCastException at the call site, as it does now. The literal 0 boxes to Integer and Boolean.FALSE stays Boolean, so intValue() and booleanValue() still resolve. One thing needs care: inside the helper, the cast to T is unchecked and should be suppressed deliberately, not hidden. A null default would also make inference less useful, so it is worth checking whether any caller passes one. The isExportRegion and isOplusPackage branches keep their logic, and only the cast is dropped from them.

Tests should pin down that the checks are unchanged. For both counters, a stored 0 must give false and a stored 1 must give true. Statement acceptance must be false when the flag is false or the version mismatches. isStatementVersionOutdated must report outdated for an unset version outside the export region, and not outdated for "v2.2". For the mappers, parsing a sample JSON string must still yield the expected DTO.